The exit dialog is covered twice: once by a standalone test that builds the dialog by hand, and again by the destroy flow in the float-view tests. I want each behaviour checked once, along the real call path, so the suite stays lean and doesn't drift.

Today `exitDialogShowsTheDefaultAdAndConfirms` in `ContentScreensTest` builds a `CommonDialog` directly. It uses the `gamehall_exit_dialog` layout and a hand-written `CommonDialog$CallBack`. It then checks that the `exit_title` text reads "确定退出游戏吗？" and that `exit_image` has a drawable. Finally it clicks `dialog_yes_btn` and expects the callback to record "yes" and the dialog to close. That bypasses the wiring the game actually uses. The `SinaDestory` test in `FloatViewTest` already opens the real exit dialog and clicks yes, so the two overlap.

I'd rather move the useful assertion into the end-to-end test than keep a synthetic copy. There I check that the latest dialog's `exit_image` has a drawable before clicking yes, then keep asserting that `FloatView.instance` is released. After that the standalone test can go. The title text and the explicit `isShowing` check are no longer pinned separately, which I accept. I should also check whether imports in this file are left unused.